If the lobby screen is closed before its background particles have started (for example, when the user taps Play right away on a second launch), the particles can still start afterwards on the dead screen. Once the lobby is destroyed it should never start them.

The lobby probably schedules its particle animation after a delay. When the activity is paused, stopped and destroyed before that delay runs out, the pending start still fires. It then adds child views to the lobby_particles container of an activity that is already gone, which wastes work and may leak the activity. The fix is to tie the pending start to the lifecycle: either cancel the scheduled callback when the lobby stops or is destroyed, or have the start check a flag first. Cancelling the callback alone can miss posts made through other paths, so the check still needs a look. Resuming after a pause should probably still start the particles.

In the test, I stop following the launch with Launcher.follow and keep a controller from lobbyAfter so I can drive the lifecycle myself. After Play is clicked and the next activity is asserted, I pause, stop and destroy the lobby. I then idle the looper in steps long enough for any delayed start to fire. Finally I assert that the particle container has zero children.